The service parser carries a special case for SQL result rows: any four-letter element starting with "Tax", meaning Tax1 to Tax5, gets its value added into the service's tax rate. This behaviour is being retired. A service's tax rate should come only from its TaxRate element. The parser should stay a plain mapping of the Service element's fields, with no hidden arithmetic over row columns.

Today ServiceParser checks, after TaxRate, whether an element name starts with TAX_COLUMN_PREFIX and is exactly one character longer. If so, it parses the value and, when it isn't null, either sets it as the tax rate or adds it to the rate already there. The check only tests the prefix and the length, so any four-character "Tax" name is summed, not just Tax1 to Tax5. The total also depends on the order of elements: a TaxRate that comes after the tax columns overwrites the sum, and one that comes before is added onto. I am dropping the branch and the prefix constant rather than tightening the match, because the aim is for TaxRate to be the only source of the rate. The class comment also needs to stop promising the summation. SQLServiceParser still reuses this parser. Whatever it now does with stray Tax columns is decided by the remaining else branches, which I still need to check, probably a skip.

The SoapRepliesTest case that parses an AsyncGetServicesSQLRequest reply and expects 0.07 from Tax1 and Tax2 encodes the retired behaviour. It goes, and the unused Service import goes with it. Other call sites that might expect a summed rate from SQL rows still need a look. A remaining test should pin down that TaxRate is read as before, and that Tax columns no longer change the rate.